The class called Player is really the item/slot grid screen: the bag, the storage tab, the feed view, fashion and recipes. The name misleads anyone who reads it, because it sounds like the character in the world. Rename it across the project so its name says what it is.

Everywhere the singleton from Player.getInstance() shows up, it is used as a panel. SkillMenuAction sets its selectedIndex and hands it to LearnSkillCommand and BuySkillCommand. PartyListAction moves the grid cursor. OpenFeedAction and OpenStorageAction open its views. Meanwhile GameCanvas.world.player is the actual character. Having two "players" confuses readers. Calling the grid class SlotPanel says what it does. I'm keeping this a pure rename and not splitting the class, so behaviour stays identical.

In SkillMenuAction, the local variable stays named player to keep the change small. Its type changes, and the class comment now points to SlotPanel's selected entry. The same swap has to happen in every other user: SelectIndexAction, FashionMenuAction, Item's cooldown loop, BuyQuantityAction, PacketSender's shadowKind write and comments, RequestRecipesAction's saveType and saveId, and the tests WorldObjectsTest and PetWheelTest. Any reference I miss will break the build. The tests should still pass once their references use SlotPanel, which shows the screen identity checks still hold.